A tip's date prints the wrong time. An evening kickoff at 20:05 shows as "8:5": the hour is on the 12-hour clock with no AM/PM, and the minutes lose their leading zero. Users should see "20:05" so the match time is unambiguous and reads correctly.

Tip.printDate builds the day name plus "day.month", then appends c.get(Calendar.HOUR) and c.get(Calendar.MINUTE). HOUR is the 12-hour field, so 20:05 comes out as 8, and the raw minute int prints 5, not 05. I'll switch to HOUR_OF_DAY and format the minute with "%02d". I'll leave the hour unpadded, since the existing day and month are unpadded too. Something like a SimpleDateFormat would be possible, but the day name comes from getDayName, so the smallest fix is to keep the current concatenation. Noon then shows as 12 rather than 0.

In TipsTest I'll clone seed tip 107 rather than build a Tip by hand, and set its date to 13 June 2014 at 20:05 in the default time zone. Then I'll assert "Friday, 13.6 20:05". Cloning keeps the shared manager's copy untouched. The test checks both the 24-hour hour and the padded minute. I'll also extend the printDate Javadoc example.